The package carries a set of small glue helpers that add no behaviour of their own: repository call aliases, a position shorthand, and a view lookup alias on the list view holder. We want them gone, so adapters call the list library's own view holder lookup directly and readers need not chase indirection.

Right now CollectListAdapter reaches its select icon and product image through findView, an extension on QuickViewHolder that does nothing but forward to getView(id) and return a View. The same helpers file also holds execute, request and apiCall wrappers around safeApiCall, plus a b() alias for bindingAdapterPosition. None of these add anything. I want to delete the whole group, so every call site has to change.

In this adapter I swap each findView call for getView<View>(id) and keep the existing casts to ImageView. The result stays the same because findView only forwarded to getView. I spell out the View type argument so the call reads like the old one and the cast stays explicit. That needs an android.view.View import here. OrderListAdapter gets the same edit for iv_img and tv_cancel. Execute, request, apiCall and b() come out of the helpers file alongside findView. The build compiling is the real test. Beyond that, a quick check that the selected and normal icons and the Glide images still show.